Converting dp to pixels for margins is scattered across several differently named `DimensionUtils` classes in different packages. These include `dimens.DimensionUtils`, `dimension.DimensionUtils`, `app.ui.DimensionUtils` and `app.dimension.DimensionUtils`. Adapters, view holders and bottom sheets each import whichever one they happened to pick up. That makes it unclear which helper is canonical and ties UI code to several utility packages for one small job. The dp conversion should come from a single shared source, and every caller should behave exactly as it does now. The FAQ feedback margin and the pager dot spacing must stay the same.

In `FaqInnerAdapter`, when both `button1` and `button2` are false, or in the later else branches, the code hides `llButtons`. It then gives `llFeedback` a top margin by calling `DimensionUtils.dpToPx(10)` through its `MarginLayoutParams`, then calls `setLayoutParams` and `requestLayout`. The `DimensionUtils` in this file comes from `dimens`. Some sibling files pull the same-named class from `dimension`, `app.ui` or `app.dimension`. The calls all look identical, but they depend on different classes. A reader cannot tell whether they share one implementation, and retiring any one of those packages means hunting down every importer.

I want a single entry point for this. I am pointing every caller at one shared top-level `dpToPx`, imported from `app.comments`. I could have picked one of the existing `DimensionUtils` classes and repointed the others at it. That would still leave a class-qualified static-style call where a plain function reads better in Kotlin. It would also keep the doubt about which of the four is the real one. A top-level function lets each call site become just `dpToPx(n)` while taking the same integer argument. The call sites keep their margin values, their ordering and their `requestLayout` behaviour.

For this to behave the same, the shared function has to accept an `Int` and return an `Int` usable by `setMargins`. It should also convert with the same rounding and display density as the old helpers. I still need to check whether the four old implementations agreed with each other. If one rounded differently or used a different density source, some views could shift by a pixel. The same swap applies in `RefundAdapter`, `TTCCardViewHolder`, `BannerCarouselPdpViewHolderNew`, `AllCatGeneralListViewHolder`, `CartFillerBottomSheet`, `FreebieDetailSheet`, `GeneralTestimonialsViewHolder` and probably more files. Afterwards I should search for any remaining `DimensionUtils.dpToPx` callers before deciding whether the old classes can go.

A test should pin `dpToPx` to the expected pixel value at a known density, including 4, 10 and 12. It should also check that the feedback section's top margin after binding with no buttons still equals the converted 10dp.